The IR sending code in IRService repeats raw NEC protocol values in several places: the 38 kHz carrier frequency, the custom address code 16448, and the 110 ms repeat interval. A reader can't tell what these numbers mean, and they can drift apart from the NEC encoder. These values should be named and sourced from the NEC protocol code. The hardware check should also be tidied up. Behaviour must stay exactly the same.

IRService passes the carrier as a bare 38000 to ConsumerIrManager.transmit in both sendIRKey and holdPressed. sendIRKey also passes a bare 16448 as the address to IRNec.encode, and startRepeatLoop posts mRepeatSendIRRepeatRunnable with a bare 110L delay. Only one line has a comment about the 38 kHz carrier, and nothing ties these numbers to the protocol they come from. IRNec already owns the frame details, since REPEAT_DATA lives there. So I'll have these call sites use named IRNec values instead: CARRIER_FREQUENCY, CUSTOM_ADDRESS_CODE and REPEAT_INTERVAL_IN_MILLIS. I'm choosing IRNec over private constants in IRService so that any other caller of IRNec.encode uses the same definitions. Those names probably need adding to IRNec if they aren't there yet, with exactly the values 38000, 16448 and 110. The repeat delay has to stay a long for postDelayed.

checkIrHardware stores a boolean in featAvail and returns it on the next line. I'll return the expression directly. Its Throwable fallback to getIrManager() != null stays as it is. Nothing here should change behaviour. A test should check that sendIRKey still transmits at 38000 with the frame from encode(16448, code, true), that holdPressed sends REPEAT_DATA at the same frequency, and that the repeat runnable is rescheduled after 110 ms.